The news card's image gallery handles its two entry points inconsistently. Programmatic scrolling and image selection call different methods on the gallery view, so the current image can differ depending on which path ran. Both should set the gallery's current image the same way.

Right now scrollTo(position) calls scrollToPosition on the gallery from the MainCardBinding, after a null check on newsCardView and its binding. selectImage(position) calls selectPosition and does no null check. The gallery view in the binding is being reworked so that setCurrentPosition is the single way to move it to an image. Other files change alongside this one, and in CornerAdViewHelper getGlideContext becomes getContext2, so the view and view-model layer is shifting underneath this helper. I will point both helper methods at setCurrentPosition rather than keep two differently named calls. Two names would suggest that scroll and select still mean different things.

The guards stay as they are: scrollTo keeps its null check, and selectImage still has none. I should probably confirm that selectImage cannot run before the binding exists. I also need to check that setCurrentPosition exists on the gallery view and how it handles out-of-range positions. A test should pin down that both scrollTo and selectImage leave the gallery's current position equal to the argument passed in.